When the gamble home screen is closed, the banner carousel's rotation timer keeps running in the background. Its thread outlives the activity and keeps trying to flip pages on a pager that is gone. Closing the home screen should stop the banner timer. A test should prove that no timer thread started by the screen is still alive after the screen is destroyed.

When the adapter binds the banner row, it cancels any earlier bannerTimer and creates a new java.util.Timer. That timer fires every 5000 ms and posts setCurrentItem to the head pager. Nothing stops it when GambleActivity goes away, so its background thread lives on. I plan to have GambleActivity's onDestroy detach the adapter from the recycler by setting it to null. The activity does not own the timer; the adapter does. The adapter then needs to cancel bannerTimer when it is detached, and that side still needs a look.

The test has to observe the thread itself. Timer threads are named "Timer-" plus a number, so I snapshot those threads before building the activity. Other tests or libraries may have left timers of their own, so I only count threads that are new since the snapshot. I set up the activity and pull row 0 through list(home.get(), 20) so the banner binds. Then I assert that a new timer thread exists, so the test cannot pass vacuously. After pause, stop and destroy, a cancelled Timer's thread ends on its own schedule, not at once. So I wait with idleUntil until no new "Timer-" thread remains, instead of asserting right away.